This screen's callback methods (handleMessage, handleMessageFlagged, handleMessageFailure) and its list refresh call use names that probably no longer match the renamed base-activity callbacks and list-view API. It should build against them and keep its current behaviour.

Today startIdleTimer sends sendStatus4 for userId, stores the id in pendingRefreshRequest, and starts the indicator with getListView().refresh(). handleMessage hides the logo wait and switches on what. handleMessageFlagged sets pendingRefreshRequest and pendingLoadMoreRequest to -1, so onDestroy will not cancel them. handleMessageFailure is empty. Every one carries @Override, so once the base names move, this class probably stops compiling. I am only renaming. The success handler becomes onResult, the flagged one becomes onResultSkipped, and the failure one becomes onResponse. The refresh call becomes setRefreshing(). The bodies stay exactly as they are. The failure-to-onResponse mapping looks odd, but it matches the other activities.

Other activities change the same way, including the variants named handleMessageError and handleEmptyMessage. I still need to check the remaining subclasses and list users. A test should confirm that a skipped result still clears both pending ids, and that starting the timer still shows the refresh indicator.